Picking Korean on the language screen does not switch the app to Korean, because that entry is tied to a code that is not a language code. The screen also has to keep compiling against the reworked shared pieces: the App ad switches, the status-bar styling helper, and how intent extras are read. It should also keep behaving the same under tests: back stays blocked, the banner obeys the premium and ad flags, and a missing "from" extra still takes the first-launch path. Korean should be selectable and applied like every other language.

The language list pairs each flag and name with a locale code, and every entry uses a plain code like "ja", "it" or "ru" except Korean, which uses "rKR". That looks like the region part of a resource folder qualifier, not a language, so building a locale from it probably matches no Korean resources and the app stays in its fallback strings. The fix is to use "ko" like the others. I'm not adding a special case or mapping the old value, because the list itself is the source of truth. Whether a user who already saved "rKR" needs migrating depends on how the saved language is read back, and that still needs a look.

The other edits here follow changes elsewhere. App.isEnabled becomes a settable property; the test support resets it directly and the new ads code reads it without a call. So the banner check here must read it the same way. The rest of the check stays as it is: not premium, bannerRecEnabled on, ads enabled. The status-bar helper's flag is now called lightStatusBar, so the call site must use that name. For the "from" extra I make the nullability explicit by casting getStringExtra to String? before calling toString(). That keeps the behaviour the comment above it describes: a missing extra turns into the text "null", userFrom is never null, and the first-launch branch runs. The same form is used for the matching reads in the premium and after-selection screens.

A test should start this screen without "from" and check that the first-launch path runs. It should check that the banner stays hidden when the user is premium or App.isEnabled is false, and becomes visible when the flags allow it. It should check that back presses are swallowed. It should also pin down that the Korean entry carries "ko" and that choosing it applies a Korean locale.